Every JS bridge method in the live room module repeats the same setup by hand: parse the param JSON, check the required keys, and return early with the failure. This copy-paste is noisy and easy to get wrong. Each method should state only its required keys and its own work, and the parse-and-check behaviour should stay as it is.

Right now OnRefreshTaskSystem.invoke calls ResultData.parse on the param and then ResultData.check for "taskId". If the check fails, it sends that failure to the callback. Otherwise it adds the task to liveRoom.doneTasks, increments taskListRefreshes, and sends an ok result with a copy of the done list. OnStartUpYearPk, LaunchLivePlugin, SetLiveRoomTip, CloseActWindow and the other handlers use the same guard. Only the keys and how the result is returned (send, toJson, reply) differ. That is why I'm moving the guard into one ResultData.of(param, body, keys...) helper and not adding a shared base class. The helper returns a ResultData, so each caller still chooses send, toJson or reply.

The body runs only after the required keys check out. CloseActWindow shows that a body can also return a failure, so the helper must pass through whatever the body returns, ok or fail. With the guard gone, the JSONObject import is no longer needed. A test should confirm that a missing "taskId" produces the same failure as before and leaves doneTasks and taskListRefreshes unchanged. It should also confirm that a valid call adds the task, bumps the counter once, and returns the done list.